Two behaviours in the file selector need fixing and pinning down. First, the path bar goes wrong when a folder's path repeats the storage root inside it, for example a "Backup" folder holding a copy of the full root path. Only the leading storage folders should collapse into the "sdcard" segment, and every later folder should still show. Second, a full scan should not lose where a user stopped in a video they watched part way. Both are visible user data, so regressions should be caught.

For the path bar, I suspect the storage root is stripped from the current path by a replace or similar match anywhere in the string, not only at its start. If so, a folder like root/Backup/<root path> loses its inner copy of the root, and the bar shows too few segments. The test builds exactly that folder. It opens it and waits for the empty view, since the folder has nothing in it. It then expects "sdcard", "Backup", and each non-empty name from root.getAbsolutePath() split on "/". The fix belongs where the segments are built, and it should only cut the leading prefix.

For the scan, the existing j11 test already checks that the scan shows progress and reloads at the root. I extend it with a small file, watched.mp4, in clips, and give it a saved position of 42 through updatePlaybackPosition before the scan. After the existing assertions, the test waits for scanner.scanning to go false. It then drains thumbnailExecutor by submitting an empty task and waiting on it, so any thumbnail work queued by the scan has finished. Only then does it assert that getPlaybackPosition still returns 42. Without the drain, the check could pass before a late write lands.

The cause still needs a look. Possibly the scan rewrites media rows in a way that resets the position. The thumbnail task in TaskRunnable also ignored a provided list and now uses it, so that path runs during scans and must not reset playback data either.